Pages pass presenter results and UI updates through a hook called `handleEvent`. The name is vague and reads like a general catch-all handler. Rename the hook so it reads as a page-level event callback, and keep every page's dispatch and fallback behaviour exactly as it is today.

In EditInterestFragment, `onEventReceived` logs the request code and data and then forwards them to the overridden `handleEvent`. That override switches on the request code, handles case 157 when the data is a `UserInterests`, and sends everything else to `super.handleEvent`. The same override-and-fallback pattern runs through many activities and fragments. The hook is declared in a shared base, probably AppBaseFragment and the activity bases. So the base declaration has to be renamed at the same moment, or these `@Override` annotations stop compiling.

I'm renaming rather than adding an alias that delegates. Keeping both names would let a subclass override the wrong one without anyone noticing. A plain rename of the method, every self-call, every `super` call and any comment that mentions the old name keeps dispatch identical. No case labels or fallbacks change. I still need to search the rest of the project, including presenters, for callers of the old name. A test should confirm that code 157 still reaches this fragment's branch and that unknown codes still fall through to the base handler.